The ad configuration manager still reads its settings through the old configuration entry point and leans on old shared helpers for Gson creation and version comparison. The rest of the SDK (web bridge, storage, abnormal-ad repository, ad network config holders) now goes through one consolidated configuration object and newer utilities. Because of that, this class no longer fits the code around it. Its AdMob banner slot is also built from a class whose name says nothing about banners. It should read the same configuration and use the same utilities as its neighbours, with no change in behaviour.

AdConfigManager reads everything through ConfigRepository.INSTANCE. That covers the "spl" array for SplConfig, the "adapters" array, the "native_ad_support" and "ad_supported" objects, the per-SDK adapter and format configs, "dp_max_stats" (fallback 5), and the block-list expiration days and stats interval hours. Its Gson comes from Helpers.INSTANCE.createGson(), and the ad-version gate calls SdkUtils.compareVersions. Other classes in this migration now go through AHConfig.INSTANCE and getBlockAdConfig(), and use ClassAvailability and MiscUtilsKt helpers. This class is the one still pointing at the old entry points, so it needs to follow the others.

My plan is to swap each ConfigRepository.INSTANCE access for AHConfig.INSTANCE with the same accessor and the same key. getSdkHolder() and getSdkConfig() keep their names, so the keys and fallbacks stay as they are. Block-list settings move from getBlockListConfig() to getBlockAdConfig(), matching AbNormalAdRepository. The unit arithmetic is unchanged: days times 60*60*24*1000L and hours times 60*60*1000L. I'm not adding a compatibility shim or delegating wrapper around the old repository, because the neighbouring classes call the new object directly and a second path would only hide mismatches.

For Gson I'm using new com.google.gson.GsonBuilder().create(), which SharedStorage, AdNetworkConfig2 and AdNetworkConfigHolder now do as well. The risk is that Helpers.createGson() may have registered type adapters or settings that a plain builder lacks. I still need to check what it configured and whether any model parsed through this gson depends on it. If something does, the builder has to carry that setting, and it has to match everywhere.

The version check keeps its exact form. Both comparisons stay at >= 0: previousAdBinVersion against adValue, and the hard-coded "2.20.1" against the ad's "sdk_ver", which defaults to "99999". MiscUtilsKt.compareVersions has to give the same sign as SdkUtils.compareVersions for dotted strings, uneven lengths and non-numeric parts. If it doesn't, a missing sdk_ver could flip from excluded to included. That function needs a careful read before I rely on it.

The ADMOB/BANNER case currently builds ChatRoomHost from getAdapterConfig(AdSdk.ADMOB). That name is unclear for a banner adapter config. I'm replacing it with AdMobBannerConfig, given the same adapter config JSON. I need to confirm the new class parses the same fields and exposes what the banner callers expect. The other formats, such as InterstitialConfig2, keep their classes. The exception handling in initAdapters, initNativeSupport and initAdSupported stays the same: on failure it logs and falls back to an empty JSONObject, so a missing section in the new object degrades the same way.

Tests should pin several things. getMaxStats returns 5 when "dp_max_stats" is absent. getExpirationMillis returns 604,800,000 for 7 days, and getStatsIntervalMillis returns 21,600,000 for 6 hours. SplConfig, the adapters and the native/ad-supported maps are filled from the consolidated holder. The version gate accepts and rejects the same cases as before, including a missing "sdk_ver". The AdMob banner adapter resolves to the new banner config class. I'll also need a project-wide search for leftover ConfigRepository, ConfigRegistry, Helpers.createGson and SdkUtils references in files not yet migrated.